Validation messages across the app, such as those on the registration screen in UmsRegActivity, are shown with Toast.makeText called with a bare 0 for the duration. The value works, but a reader has to know that 0 means a short toast, and a code inspection or lint pass flags each such call as an unclear magic number. The messages should use the named Android duration so the intent is obvious and the warnings go away. What users see must not change: same texts, same short duration, same order of checks and early returns.

In UmsRegActivity the click handler runs a chain of input checks before registering. It checks that the phone field is empty or not valid, that the password is empty or shorter than 6 characters, that the confirmation is empty or does not match, that the agreement checkbox is unchecked, that no SMS code has been sent (AppContext.smsCodeSent), and that the SMS code is empty or does not match Session.smsCode.getMobileMac(). The second branch repeats the password checks without the phone and SMS steps. The SMS-code send path has its own invalid-number message. Each failure calls Toast.makeText(this, message, 0).show() and then returns.

Nothing is wrong at runtime. Toast.LENGTH_SHORT equals 0, so these calls already show short toasts. The only problem is readability. A literal 0 does not say whether it means short, long or "no duration", and the duration parameter is meant to take one of the Toast constants. Lint tools flag this, and anyone maintaining the code has to recall the constant's value.

I will replace each literal 0 with Toast.LENGTH_SHORT and keep the message strings, contexts and control flow exactly as they are. The value stays the same, so behaviour is unchanged. I am not going to introduce a shared helper such as a showShort(message) method, even though the repeated Toast.makeText(...).show() pattern suggests one. That would be a larger refactor touching many classes, and it would mix a structural change into what should be a pure readability fix. Moving the strings into resources is tempting too, but it is a separate concern, so I am leaving it out.

The same pattern appears in many other classes, including the handlers and activities for NFC orders, oil cards, BLE registration, ModifyPhone, UmsShuaPayActivity, UmsUserMode and the payment screens, and I will apply the same substitution there. Some of these build their message from msg.obj with string concatenation. Others store the Toast in a local variable before calling show(). Only the duration argument changes in either case. Before I finish, I still need to search the project for any remaining Toast.makeText call whose third argument is a bare 0 or 1. A literal 1 should become LENGTH_LONG, not LENGTH_SHORT, and any I find need checking one by one. Every file already refers to Toast by name, so no new imports should be needed.

The main edge case is getting the mapping wrong. Using LENGTH_SHORT for a call that passed 1 would quietly shorten a message. In this file every call passes 0, so the substitution is exact. The order of validation stays as it is, and so does every early return. For example, a password shorter than 6 characters still stops registration before the confirmation check runs.

There is not much to test because the behaviour does not change. A useful check is a static scan, or lint run, confirming that no Toast.makeText call uses an integer literal for its duration. Beyond that, a manual or instrumented run of the registration screen can confirm that each failed check still shows the same text as a short toast and does not call RegisterTask or SmsCodeTask.